When the prepare screen is rotated, or otherwise re-created, in the middle of a recipe, the step page that comes back no longer shows the step the user was on. The user loses their place while brewing. After re-creation, the screen should show the same step text again.

The step pages are fragments, VideoFragment and FragmentVideo. They hold their position, steps and ingredients in fields, and FragmentVideo also holds remaining water. These fields are probably filled by a factory method when the fragment is first made. When the system re-creates the activity, the fragment manager restores the fragments with the no-argument constructor, so those fields come back empty and the page cannot show its step. I'll save the fields in onSaveInstanceState and read them back in onCreateView when the bundle carries the steps key. A fresh page has no saved steps, so it keeps the data its factory gave it. Steps have to be parcelable and the ingredients map serializable, so that part of the model still needs a look.

This test pins the behaviour for RecipePrepareActivity with chemex_1. It skips twice, checks that the shown step starts with "2 Add the ground coffee", recreates the activity and expects the same text. Background work is stubbed out and the main looper is idled, so the check only looks at the restored state.